On the secure flight info screen at check-in, passengers who do not need international travel information are still run through the document checks. These are the expiration date range, the letters-and-digits document number check and the "Other" document type rejection. A domestic passenger can be blocked by errors on fields that do not apply to them. When the request is built, their citizenship and document type are also read from inputs that mean nothing for them. Only passengers who need international travel info should be validated on document fields. Everyone else should keep their stored values. Separately, the document type lookup should resolve every displayed type.

The validation loop dispatches on validationCategory. The expiration date, basic input and other-doc-type branches all read the document views, whether or not checkinPassenger.needsInternationalTravelInfo() is true. So a passenger without that requirement can pick up errors in mErrorFieldTexts and isValid becomes false. I will make each of those three branches also require needsInternationalTravelInfo(). I am guarding the specific branches, not skipping the whole passenger, because other categories such as required checks may still apply to non-international passengers. Those branches have their own logic that still needs a look, so I am leaving them alone here. One side effect: when the guard is false, the else-if chain falls through to any later branches. I need to check that no trailing else catches these categories.

When building the request, the code currently copies the stored citizenship and document type only when passengerLayout is GONE. A visible row whose document section does not apply would otherwise be read from inputs that are probably hidden or empty. I am widening that condition to also cover !passenger.needsInternationalTravelInfo(), so those passengers are submitted with their stored values.

For visible international rows, the display string is mapped back to a request code through mDocTypes. The validation keys mDocTypes by DOCTYPE_KEY_OTHER, so it is probably a filtered map for the picker and may not hold every displayed type. Resolving through mAllDocTypes covers the full set. An empty, unpicked type should still give null. Tests should cover several cases: a domestic passenger with an invalid or blank expiration date, or "Other" selected, passes validation; an international one still fails; a domestic visible row submits its stored citizenship and document type; and each displayed type maps to a non-null code.